The Files tab's tests cover only the root folder list, the update offer, opening a photo, the category menu and search. Three things users do every day have no coverage. Selecting files with a long press and deleting them from the edit bar is untested. So is opening a baby album's cover to edit its info page, and re-sorting a category page by time from its menu. The baby info page and the documents category page also seem not to work as a user would expect. I want each flow checked end to end against the fake server, so regressions in selection, deletion, album info and sorting show up.

The test class drives the Files tab through the real service and a fake server. Its only waiting tool is a serveUntil that takes the activity and a list of texts. It runs the pending JobScheduler jobs through the service and sleeps 50 ms, then moves the main looper's clock by 50 ms. It re-describes the screen, plus any showing dialog, until every text appears or 300 rounds pass. That fits "wait until these rows show". It does not fit the conditions the new flows need: a file gone from the fake account, a view that has appeared, or one row now listed before another.

So I want to split the loop into a serveUntil that takes a BooleanSupplier. The text-based version becomes a thin wrapper that records the last description it saw and returns it. Describing the screen with its top dialog becomes a static describe(Activity), which assertions can also call. The row-tapping code in the photo test walks up from the text's view to its ListView and performs the item click. That becomes tapRow(name, longPress). A long press calls the list's OnItemLongClickListener directly, because performItemClick has no long-press form, and then idles the looper. Getting the Files tab out of the ActivityGroup becomes tab(), which the existing test also uses.

For deletion, I add three files, long-press a.txt, tap b.txt, and expect the "已选择2项" label. Then I press btn_delete and confirm with dialog_button_ok. The delete button can first show a recycle-bin guide. I want the plain confirmation, so I set the "shown_delete_file_vip_guide" preference first. The test should pin down that a and b are gone on the server while c stays. After the list reloads, c must still show, b must not, and no selection label may remain.

For the baby album, I mark a folder with property 3 and tap it, then wait for appbar_background to exist. Tapping that cover should follow to DirectorInfoActivity. Renaming the baby through the edit_name dialog and reopening the page must show the new name. Today the presenter probably pushes the info into views that the page has not made yet. The presenter therefore needs to post its display to the main looper and skip it when the fragment's view is missing. For the category page, documents are category 4. I stamp two files at times 1000 and 2000 and check they list by name. Then I pick "时间(从新到旧)" from the common_service_more_icon menu and expect b.doc before a.doc. That page's layout holds no title bar, so ServiceTitleBar must add its own bar above the content. CommonTitleBar.addBarToActivity should take a layout id so that both bars can share it.

State leaks between tests in one JVM. The chosen sort order is saved, and so is the guide preference. tearDown must reset the sort to SORT_BY_NAME and remove the preference. If it does not, a later test would see files sorted by time or skip the guide for no visible reason. The audio page's sort test shares that saved order and should reset it too. The old note saying one tab start serves every test no longer fits, since each new test opens the screen itself.

The conditions compare indexOf values, and one edge case needs care there. If a name is missing, indexOf gives -1, which could make an order check pass by accident. The waits run before the assertions, though, and only the first order check of each test follows a check that both names are shown. I should make sure the time-sort wait cannot end early on a description that lacks b.doc. The final assertion reads the screen afresh, but it makes the same comparison, so it would not catch that.